GroupBookSearchActivity sets up its status bar and list spacing by calling QMUI helpers through imports with unclear names like OooO0OO.OooO0o and OooOOOO. Nobody can tell what those calls do without digging into the library. The screen should use QMUI's readable, documented helpers for the light status bar and the dp-based item spacing, and keep the same behaviour, so future maintenance is straightforward.

In initViews the activity calls OooOOOO.OooOOO0(this) to put the status bar in light mode. It then builds a SpaceItemDecoration with OooO0o.OooO0O0(this, 6) as the gap, along with the adapter's header count, true, and 0. These names say nothing about what the calls do. The same pattern appears in StrictSearchActivity, LiveReport2Activity, VideoLiveReport2Activity and LogisticsActivity, which get the same treatment, so I am aligning this file with them. I map OooOOOO.OooOOO0 to QMUIStatusBarHelper.setStatusBarLightMode and OooO0o.OooO0O0 to QMUIDisplayHelper.dp2px, and import both from com.qmuiteam.qmui.util. The arguments stay exactly as they are: 6 dp, getHeaderLayoutCount(), true, 0.

This is a rename only, not a rewrite of the spacing logic. I am not computing pixels by hand or swapping in a different decoration, because the goal is the same output with readable names. I still need to confirm that the library version on the classpath actually exposes these util classes with matching signatures, and that the old classes really were these helpers. If they were not, spacing or status-bar tint could change. A check should pin down that the status bar stays light and that item spacing still equals 6 dp converted to pixels on a couple of densities.